User avatars with relative image paths always load from the fixed built-in backend address. If the app talks to a different server, those avatars should resolve against that server. Otherwise they point at the wrong host and fail to show.

Today UserAvatarHelper resolves an avatar URL by checking whether it already starts with "http://" or "https://". If it does not, it joins the path onto BACKEND_BASE_URL with exactly one slash, so "/a.png" and "a.png" give the same result. The base is a compile-time constant, so a configurable server address never reaches avatar loading. The same hardcoded pattern probably appears in the device-avatar, agreement and discovery URL builders, and they need the same treatment so every relative link follows the active server.

I'll read the base from ServerSetting.baseUrl() and fall back to BACKEND_BASE_URL when it returns null. That keeps current behaviour when nothing is configured. I keep the existing trimEnd('/') and slash logic, so a configured base with or without a trailing slash still joins cleanly. Absolute URLs stay as they are. A test should cover a null setting, a custom base with and without a trailing slash, and relative paths with and without a leading slash.